The computer-controlled ship's thinking is timed off the frame-rate clock instead of its own last-think time. Its decisions come at the wrong moments rather than at a steady pace. It should think at most once every 350 ms, counted from its previous think.

In the timer task's AI section, the throttle compares outer.time against outer.old_time. outer.time is set in paint, and old_time is the reference for the frame counter and fps bookkeeping. So whether ship[1] thinks depends on how far we are into the current fps window, not on when it last thought. Meanwhile old_time2 is assigned after each think but never read, which points to a typo. I need the condition to test outer.time - old_time2 > 350. That way each think starts the next 350 ms wait. I won't add a separate timestamp, because old_time2 already exists for this. I'll also rewrite the field comment, which currently says old_time feeds the throttle.

Edge cases: old_time2 starts at 0, so the first think fires as soon as time passes 350. outer.time still only advances in paint, so if paints stall, thinks stall too. When lives is 0, old_time2 still updates, which is harmless. Pausing returns before the check. A test should show that thinks are spaced at least 350 ms apart, whatever the fps counter does.